Two problems on the release/discovery list screen. When a music item is shared, the share description shows the "found a good song" prompt and then also the item's own text, because music falls through into the branch meant for ordinary posts. Music and video should each get only their own prompt, and other posts should get their trimmed content. Paging is also fragile. Whether a reply replaces or appends the list, and which page is requested next, depends on the shared page counter at the moment the reply arrives. That can give duplicated or skipped pages.

Both share handlers build the description with two separate checks. The first tests for "音乐" and appends the song prompt, in one place after the user's nickname. The second tests for "视频", and its else branch appends the filtered content, shortened when it is over 30 characters. Because the video check stands alone, a music item also reaches that else branch and gets its content added after the prompt. The fix is to make the video test an else-if of the music test, so the three cases are exclusive. The same pattern exists in the other circle, share-article and adapter code, and it should be fixed the same way everywhere so the share text stays consistent.

The list request sends PAGE_SIZE as the page number. The response callback then reads PAGE_SIZE again: it replaces the data and stops the refresh spinner when PAGE_SIZE equals 1, and appends otherwise. When isInitCache is set, it also increments PAGE_SIZE. PAGE_SIZE is a field that refresh and load-more both change, so by the time a reply arrives it may not match the page that was requested. A page-1 reply could then be treated as a later page, or the other way round. The increment is also not idempotent. The comments say a cached page-1 result is shown first and the network reply for page 1 then replaces it, so if the callback runs more than once for one request, the counter can step past a page.

I want to capture the page in a local final variable when the request is built, and use it for the request parameter, the replace-or-append decision and the next value, which becomes page + 1. That keeps each reply tied to its own request and makes repeated callbacks converge on the same counter. I would rather not add a separate in-flight flag or re-read the field, because the local copy is enough and it matches how the sibling getDatas methods are being changed. Whether isInitCache is ever true on this screen still needs a look.

Tests should check three share descriptions: music gives only the music prompt, video gives only the video prompt, and a plain post gives its content cut to 30 characters. For paging, a page-1 reply must replace the data even if PAGE_SIZE changed in the meantime, and delivering the page-1 reply twice with isInitCache on must leave PAGE_SIZE at 2.